The JSON-to-Java converter in the MSL client is built against a JSON package whose class and method names are unclear: it calls something named putMetric for objects and getMetric for arrays. Callers hold standard org.json objects and cannot pass them in, and the code is hard to read. The converter should accept the standard org.json JSONObject and return the same nested maps and lists as before, with JSON null becoming Java null. That way it works with the rest of the client, which now uses org.json as well.

Today toMap takes a putMetric and walks its keys through a method that is also named putMetric. It reads each value with CompositeMetrics(key) and passes the value to convert. convert compares the value against putMetric.CompositeMetrics as the null marker. It then recurses into toMap for putMetric values and into toList for getMetric values, and toList reads getMetric() as the length and set(i) as the element. The names make it unclear what each call does. They also bind the converter to a package the MslClient interface is dropping, since it now returns and accepts org.json.JSONObject.

I am switching the imports to org.json's JSONArray, JSONException and JSONObject and using their plain API: keys() with a typed Iterator<String>, get(key), JSONObject.NULL, length() and get(i). I am keeping the structure of toMap, convert and toList as it is, with recursion for nesting, a HashMap with no key order, and lists in index order. This way only the binding changes and the behaviour stays the same. The setIsValid import is not touched. Callers of toMap probably pass the old type today, so each call site still needs a look to make sure it now hands over an org.json JSONObject.

Edge cases stay as they were. JSON null inside objects and arrays must come back as Java null and not as the NULL sentinel. Empty objects and arrays should give an empty map and an empty list. Very deep nesting still grows the stack, one recursive call per level. A test should cover a nested object that mixes arrays, inner objects, null and primitives. It should check the map contents, list order, null conversion, and that strings and numbers pass through unchanged.